Helper functions such as building attachment URLs are split between CommonUtils in app.util and AppUtils in app.ui.util. Callers often import both, which makes it unclear where a helper lives. Everyone should use one utilities entry point so that CommonUtils can be retired.

In AttachmentRequest, the failure path builds the attachment's fileName by calling CommonUtils.buildImageUrl(attachmentPath, "Notification", response) and URL-encoding the result. The file already imports AppUtils, so the CommonUtils import exists only for this one call. The same split appears in DocumentOpenListener, RegistrationStateObserver, RegistrationResultCallback and ModuleHelper, which all reach into CommonUtils for buildImageUrl, downloadFile, readRawResourceAsString, parseFieldValue, getString and getAccountTypeCode. My plan is to point every caller at AppUtils instead of keeping a second home for these helpers.

Here I only switch the call to AppUtils.buildImageUrl with the same arguments and drop the unused import. The urlEncode call, the mediaType lookup and the showFailure handoff stay as they are. I still need to confirm that AppUtils.buildImageUrl has the same signature and produces the same URL. A test should check that a failed upload yields an attachment whose fileName equals the encoded "Notification" URL for the path and the response.